Several Robolectric tests start the app the same way: they take the package's launch intent, build IntakeActivity with it, and then find the shown intake page by searching the fragment manager for the fragment with userVisibleHint. Every test repeats this code, and the edition-selection test also keeps its own private copy of the page lookup. When the way the app starts or the way pages are found changes, every copy has to be edited. Tests should start the app and find the shown page through one shared place.

Right now the edition test builds IntakeActivity itself. It reads the launch intent from app.packageManager.getLaunchIntentForPackage and passes it to Robolectric.buildActivity(...).setup(). It also defines a private page(activity) that returns the first fragment in supportFragmentManager whose userVisibleHint is true. CognitoSignInTest, AppStartTest and the StartApp screenshot test repeat the same launch code. CognitoSignInTest writes out the userVisibleHint lookup inline, twice. StartApp also registers the Picasso content provider by hand, even though a shared installPicassoProvider helper already exists next to idleUntil.

I'll put two helpers in that shared test-support file. The first is launchApp(), which returns an IntakeActivity started from the manifest's launch intent. The second is visiblePage(activity), which takes a FragmentActivity and returns the same fragment the private page() does. Then each test calls them. I'm keeping the parameter type FragmentActivity instead of IntakeActivity so the lookup doesn't depend on which activity hosts the pages. I'm not merging the two steps into a single "launch and return page" helper, because the tests use the activity on its own: the edition test checks isFinishing and the next started activity, and AppStartTest and StartApp idle the looper first. One thing to watch: AppStartTest filters on isResumed as well as userVisibleHint. That is a stricter check, so it stays inline and does not move to visiblePage.

Moving the launch intent into the helper has a cost. The edition test compared the next started activity's component against the local launch.component, and that variable no longer exists. The activity was started with exactly that intent, so activity.intent.component carries the same component, and the assertion that finishing the intake restarts the launcher entry still holds. With that, the edition test no longer needs FragmentActivity, and the other test files no longer need their direct IntakeActivity imports. In StartApp, the local app, RuntimeEnvironment, PicassoProvider and Robolectric imports also become unused.

This is a test-only refactor, so the test bodies should keep checking the same things they did before. In the edition test, the flow still skips sign-in with btnSkip and waits with idleUntil for SelectEditionIntakeFragment. It still expects the editions Autumn/Summer/Winter with Summer marked, stores winter, and then finishes and restarts the launch component. CognitoSignInTest still has to see CognitoIntakeFragment first. AppStartTest and StartApp call installPicassoProvider before launching, because launchApp deliberately does not install the provider for the caller.